The storage permission helper names the read and write external storage permissions as hand-typed string literals. A typo in them would go unnoticed by the compiler and lint. The permission names should come from the platform-defined constants so they are checked and stay consistent.

Right now `PERMISSIONS_STORAGE` holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `verifyStoragePermissions` repeats the write string literally when it calls `ActivityCompat.checkSelfPermission`. The values are correct today. But the write string is typed twice, so a misspelling would compile silently, and the check would fail forever or the request would be ignored. I want to use `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. They resolve to the same strings, so runtime behaviour does not change, and the compiler now validates the names.

I am writing the fully qualified `android.Manifest` rather than importing `Manifest`. That avoids a clash with any app-level `Manifest` class the project might generate. Both places that use the names change together: the array and the check. The rest of the flow stays as it is: comparing against `PackageManager.PERMISSION_GRANTED` and requesting with `REQUEST_EXTERNAL_STORAGE`. A test could assert that `PERMISSIONS_STORAGE` still contains exactly those two permission strings, in that order.